The GraphQL adapters in app.graphql.adapter, including the one for the recommended-words-from-chapter query data, are written against terse names such as b_2, d_2, q_2, f_2, g_2 and methods b, a, s1 and p. These names say nothing about what they do, which makes the adapters hard to read, review and extend. I want these adapters written against the readable Apollo adapter API (Adapter, fromJson/toJson, JsonReader/JsonWriter, CustomScalarAdapters). The JSON they read and write must stay exactly the same: same field names, same order, same nullability.

This adapter reads the query's Data object. It loops over response names and uses s1 to get each name's index. Index 0 decodes book through NameAdapter3, wrapped by d_2.d(…, false, 1, null). Index 1 decodes recommendedWords as a list of WordSummaryAdapter elements, wrapped by d_2.a(d_2.d(…)). Any other result breaks the loop. The writer emits "book" and then "recommendedWords" through p, using the same wrappers. The behaviour is fine. The problem is that every name is unclear, so a reader has to guess that b is read, a is write, s1 selects a name and p writes a name.

I map each name to its readable counterpart. The interface becomes Adapter, b becomes fromJson and a becomes toJson. The reader becomes JsonReader with selectName, the writer becomes JsonWriter with name, and the scalar registry becomes CustomScalarAdapters. The object wrapper call with false is most plausibly obj(false). The trailing 1, null looks like a default-argument mask, so it disappears at the call site. The list wrapper becomes the list() extension. I use the extension-function style rather than calling wrapper classes directly, because it reads left to right as "object, then list". That matches how the sibling adapters in the package, such as WordsByIdsAdapter and GeneratedWordsByIdsAdapter, are being written. For the same reason the Boolean mutation adapters move from d_2.f to BooleanAdapter.

The semantics have to hold exactly. The object wrapper stays non-buffered (false). The list and its elements stay non-null. The loop still stops on any unmatched index. Writes keep the order book first, then recommendedWords. RESPONSE_NAMES is untouched. NameAdapter3 and WordSummaryAdapter must themselves implement the renamed Adapter interface, otherwise obj() won't resolve on them. I still need to check them and the other adapters in the package so nothing is left on the old types. Any remaining imports of the old packages should go.

A test should round-trip a Data value with a book and a non-empty recommendedWords list through toJson and fromJson and compare for equality. It should also check that the emitted JSON has "book" before "recommendedWords". It should cover an empty list, and input with an unexpected trailing key, to confirm the loop exits as before.